The share-with-result and notification paths are only partly covered. The share test builds its launcher from a plain context, so it cannot check that a chooser is really started for a result, that the returned chosen component reaches the waiting caller, or that a fresh share request works once the earlier one has resolved. The notification test never reposts, so nobody checks that turning tracking off clears the ongoing state on the same notification. I want both behaviours pinned down so that future regressions in result delivery or notification updates fail loudly.

Right now `shareChannelAnswersEachMethod` builds `share.ShareLauncher` from `context`. It drives several method calls through `TaggedHolder.onMethodCall`, asserts that the `sharing.ShareResultManager` holds the test's `MethodResult` as pending, and checks a three-entry log. Nothing confirms that an activity was started for a result, and the pending result is never completed. In `notificationIsPostedUnderOneIdAndInsetsPadTheSheet`, the holder is built inline and configured once. The test only asserts that notification 75415 carries `FLAG_ONGOING_EVENT`.

To see a started-for-result intent I need a real activity. A Robolectric-built `Activity` passed to `ShareLauncher` lets me use `shadowOf(activity).peekNextStartedActivityForResult()` and assert that its request code equals `ShareResultManager.REQUEST_CODE`. I then feed `manager.onActivityResult` with that code, result -1 and an intent carrying `EXTRA_CHOSEN_COMPONENT` for `app/app.Mail`. The pending result should log "success app/app.Mail". Driving the manager directly is simpler than pushing a result back through the activity shadow, and the manager is the unit that owns the pending result anyway.

After that I issue another `shareWithResult` call with text "hi". The log must still end at four entries, so that call must neither error nor resolve straight away. It probably proves that a resolved pending slot frees the manager for the next request. The first-expected log entries and the `shareUri` `IllegalArgumentException` check stay as they are.

For the notification I keep the `TaggedHolder` in a local so I can call `configureNotification` a second time on the same instance. The second call gets a `NotificationDetails` that reuses `details.getIcon()`, says "Location off" and has ongoing set to false. Then I assert that the notification under 75415 no longer has `FLAG_ONGOING_EVENT`. This pins down that the update replaces the existing notification under one id and does not leave a stale flag behind. The insets half of that test stays the same. The production code under test still needs a look: if the second share call or the repost fails, that points at the launcher or notification code, not at the test.